The podcast list screen keeps its own copy of the loaded feed so that it can open the right podcast when a row is tapped. That copy can go out of sync with the app's data, and it duplicates state. A tap should open the podcast from the app's shared feed data instead.

Right now the activity stores the loaded bundles in a `podcasts` field inside the load callback. It only uses that field in `onListItemClick`, to copy the chosen bundle into the intent's extras. This is a second home for data the app object already holds. If the field is never set, for example when the load fails or a tap arrives before the callback runs, `podcasts.get(position)` throws a null pointer exception. I will remove the field and look the podcast up through `config.getApp().getPodcastById(position)`.

This works only because a podcast's id matches its position in the feed. The titles list is built in feed order, so the list position is the id. I'll note that in a comment, because reordering or filtering the list would break it. I should check that `getPodcastById` returns a Bundle and behaves well for an out-of-range id. A test should tap row N and assert that the started intent carries the extras of feed item N.